The handler that applies a campaign change to local storage no longer builds against the campaign DAO. Its calls to save the Google translation, save the campaign and delete the loyalty use argument names the DAO no longer declares. The tag, gender/age group and venue lists also go through an HTML formatting helper even though the table wants the same JSON array text the storage converters write. Failures should again clear the translation and refresh the stored campaign, with lists stored in that JSON form.

Today, on a Failure this handler clears the stored translation, then rewrites the campaign row from the resource value. It force-unwraps modifiedDate, stores false for a null useInternationalLanguage, and joins the three string lists with HtmlFormatter.join. On a Loaded resource it deletes the campaign and then the loyalty under the same name. The named arguments campaignName/translation, modifiedDate, productsLoyaltyPoints and deleteLoyalty(name =) no longer match what CampaignDao takes. The same translation call in ToggleTranslation now passes name and googleTranslation. So I rename the arguments to name, googleTranslation, modified, productLoyaltyPoints and ownerName, without changing what gets passed.

For the lists I call JsonConverters().stringListToJson directly. HtmlFormatter in the html package is a text-rendering helper for TextViews. Its join only wraps the converter and falls back to "[]". Pulling it into the repository just to write a column ties storage to a UI formatter. Calling the converter keeps the stored text the same JSON array that the LIKE '%"tag"%' queries match. The catch is that HtmlFormatter.join never returned null, but the converter probably can. Tags and genderAgeGroups are nullable, so null stays null. Venues gets an explicit "[]" fallback, which also covers a null venues list. The comment above the call says null venues stay null, which no longer holds, so I should check what the DAO's venues parameter and column expect and correct that comment.

A test should check three things. A Failure clears the translation with null and saves lists as JSON arrays. A campaign with null venues stores "[]" while null tags stay null. A Loaded resource deletes the campaign and then the loyalty for the same name.